The mailboxes dialog adds a keyboard-visibility layout listener to the host activity's decor view every time its view is created, and never takes it away. The listener builds up across view recreations and keeps running after the dialog's view has gone. The fix must make closing or recreating the dialog's view leave nothing of it attached to the host window.

Right now addSofrInputListener, called from onCreateView, registers an anonymous OnGlobalLayoutListener on getActivity().getWindow().getDecorView()'s ViewTreeObserver. Nothing keeps a reference to it, so nothing can unregister it. The decor view outlives the fragment's view. Each recreation therefore stacks another listener that keeps reacting to layouts and probably keeps the old fragment and its views alive.

I'll keep the listener in a layoutListener field when I register it. In onDestroyView, if the field is non-null, I remove it from the decor view's observer, null the field, and then call super. onDestroyView pairs with onCreateView, where the add happens, so this matches it better than onDestroy or onDismiss would. The early return in addSofrInputListener leaves the field null, and the null check covers that case. onDestroyView also assumes getActivity() is still non-null at that point, which it should be during normal teardown.

I'm applying the same change to the delete-account dialogs, which use the same pattern. A test should open and recreate the dialog and check that only one listener is ever attached, and none after the view is destroyed.